On the platforms that take the orientation-dependent layout path of the Generate Barcode screen, the field for entering the number of labels never appears. Users there cannot choose how many barcode labels to produce, while other platforms can. The field should be visible and usable in both the horizontal and the vertical layout, beside the product name field, so every platform offers the same functionality.

In the non-default branch, GenerateBarcode registers two callbacks with PlatformSpecific.runOnOrientationChanged. Each one clears vbxMain and rebuilds a header plus a button row from the same shared controls. The horizontal callback puts btnClose, txtProductName and hbxRight straight into content. The vertical callback wraps txtProductName, btnClose and hbxRight in a new hbxButtons row. txtNoOfLabel is left out of both, and the comment says so, so on these platforms the label count simply cannot be entered.

The fix is to add txtNoOfLabel to each callback right after txtProductName. That keeps the quantity next to the product it applies to. Only one callback's layout is active at a time, so the field is never in two parents at once. The comment's rule that a control must not sit in two parents still holds, but its remark about txtNoOfLabel being hidden becomes false and has to go. The Hgrow settings only affect txtProductName. In the vertical layout txtProductName grows with ALWAYS, so txtNoOfLabel probably keeps its preferred width. On narrow screens the row gets tighter, and that is worth checking by eye. A test should switch orientation in both directions and assert that txtNoOfLabel is in the scene graph exactly once after each rebuild.